A group's QR card can't be reached from the app. The card screen exists and can render a group's code, but nothing in the group conversation's settings leads to it. Members who want to invite someone by scanning have no way to show the code. When the conversation is a group, its settings screen should offer a "group QR code" entry. Tapping it should open the card filled in with the group's name, portrait and member count. Private chats should not show the entry, since they have no group to share.

ChatDetailActivity is the settings screen the conversation screen opens from its settings action. It gets the conversation type and target id from the launching intent and wires click listeners for reporting, the message file list and the picture preview. It then loads the stored pin and mute state through ConversationTask. Nothing there leads to QRCodeGenerateActivity. That screen already knows how to draw a group card from Const.QR_CODE_TYPE, Const.GROUP_NAME, Const.TARGET_ID, Const.GROUP_PORTRAIT and Const.GROUP_MEMBER_SIZE, so the card is reachable only when something launches it directly with those extras. The missing piece is a route from the group's settings.

The entry should exist only for groups. I'll use the groupQRCode item in the layout. I expect it to be hidden by default, but I need to check the XML. I'll make it visible and attach the click listener only when conversationType is GROUP. A private chat then never shows it, and its click branch can't fire there.

The card needs the group's name, portrait URL and member count. This screen only holds the target id. The group data is already stored locally, so GroupTask's getGroupBaseInfosFromDb with a singleton list of targetId is the lightest source. I'd rather not make a server call just to open a local screen. I'll handle the result in onSuccessOnUiThread, because it starts an activity. From the first GroupInfo I'll pass getName, getPortraitUrl and getMemberCnt. The type goes in as String.valueOf(QRCodeManager.QRCodeType.GROUP), which should give "GROUP", the same string the card screen has been receiving. I'll pass getMemberCnt's value unconverted. I'm assuming its type matches what the card reads for GROUP_MEMBER_SIZE, and I'll verify that.

Edge cases: if the group isn't in the local store, the list comes back empty and nothing happens. Showing no card beats showing one with a blank name. A toast might be kinder, but the card can't be drawn meaningfully without the data. An error callback isn't overridden, so a failure also does nothing visible. The class comment should also say that a group's settings now open its QR card.

The existing QR card test starts QRCodeGenerateActivity directly with hand-built extras, which skips the path users actually take. I'll change it to start a GROUP conversation with "g1", tap "Settings" on ConversationActivity, tap "群二维码" on ChatDetailActivity, and take the QRCodeGenerateActivity that opens. The test should still confirm the card shows "群二维码", "Mobile Project" and "3人", and that the decoded key has type "group". Together those pin down that the entry appears for a group and that the name and member count come from the stored group rather than from the test.